Nothing in the play tests checks background music. Music should start on the menu, switch to a separate track when a game starts, pause when the screen is hidden, resume when it is shown again, and stop when music is turned off. Without a test, a change could silently break any of these.

The tests can already drive the game through `start`, `frames` and `event` from the emulator, and `screen.a_12` probably holds the `SoundPlayer`. Its current `Player` sits in a private field named `player`, so I read it with reflection in a small helper rather than widen its visibility for a test. The test first pins that the menu track is `STARTED`. After `start(0)` there must be a different instance that is also `STARTED`, so the game does not reuse the menu track. Hiding the screen and advancing one frame should leave the game track `PREFETCHED`, meaning paused and not closed. Showing the screen again with one more frame should return it to `STARTED`.

The event `a.a(3, 4)` has an unclear name, but in this flow it leads to music being turned off, and the test expects the player reference to be null afterwards rather than just stopped. I then send that event again, followed by 36 and 39, to walk back through the menu. I make no assertion about the result there. The only goal is that navigating with music off does not throw, which is a case a null player could easily break.